When two goods in the BOM selection screen have the same name, picking the second one in the spinner loads the data of the first. The price and other fields come from the wrong goods. An edited line's preselected attribute is also kept or dropped based on the name alone. Picking a goods item should always load that exact item, even when another item shares its name.

In GoodsBomSelectActivity's spinner selection handler, the picked goods is found by looping over listBean and taking the entry whose name equals goodsName. With two goods sharing a name, the first match sets bomName, its goods_sn tag and zhuliao_price. So the second item's data never shows. The check that clears Gattrid has the same flaw: it compares Gin to goodsName. If the user edits goods 1002 and then picks a different goods with the same name, the old attribute id survives when it should be dropped.

The handler already has the spinner position, so I'll use it directly. The loop should match i == position rather than matching on name. The Gattrid check should compare Gid with listBean.get(position).id, because goods are told apart by id. This also drops the old rule that Gin must be set whenever Gid is.

The test renames goods 1003 to 1002's name and gives 1003 the attribute values SMD2121 and SMD1515. It opens the edit screen for 1002 with Gattrid SMD1515, selects spinner index 2 and lays out the activity. It then asserts that both the price and total fields read 132.00. That value should come from goods 1003, with the stale SMD1515 preselection not applied. I still need to check that index 2 really maps to goods 1003 in the listBean ordering the test data produces.